The new-hire screen has two problems. The under-18 check compares only calendar years, so someone who is still 17 but turns 18 later this year is accepted. Tapping add again while a save is running, or after a successful add, can submit the same joinee twice. Both should be blocked.

Today the age check subtracts the birth year from `svUtilities.getYear()` and rejects only when the difference is below 18. It ignores month and day. A candidate born in the year 18 years ago whose birthday has not yet come passes, even though they are 17. I want a real date comparison. I take the current date, step back 18 years, and reject when `aDOBdate` falls after that point. The rejection message and the reset of `gIsAdding` stay the same. A test should pin down three cases: a birthday tomorrow, 18 years ago, is refused; one 18 years ago yesterday is accepted; and exactly 18 years ago today is accepted, which works out if the parsed `qdate` has no time of day.

The second problem is the add guard. `gIsAdding` is set to true, and then, right after `startDataupdate()` returns, it is set back to false. That update probably runs in the background, so the guard opens again while the save is still in flight. I am dropping that reset. I am also dropping the two resets in the success path, because the success message already tells the user to press back before adding someone new. The flag should stay set until then. The validation failures reset the flag, and I still need to check that the exception path does the same, so a failed save does not lock the screen.